On older Android versions, the connectivity provider reports the device as connected whenever the broadcast carries any network info, even when that network is disconnected. Going offline is therefore never reported. It should report Disconnected when there is no connected or connecting network, so offline handling works.

In the receiver, the final fallback condition treats `(activeNetwork ?: networkInfo) != null` as Connected. That means any non-null info counts as Connected, connected or not. A disconnect broadcast normally still carries a `NetworkInfo` whose `isConnectedOrConnecting` is false, and that alone makes the whole expression true. Disconnected only comes out when both infos are null. The comment above the condition admits this outcome.

I could delete the fallback. But then a null active network paired with a connecting broadcast info would read as Disconnected. So I keep the elvis fallback and require `isConnectedOrConnecting == true` on whichever info it picks. I also rewrite the comment to say what the condition now means.

Tests should cover four cases. A null active network with a disconnected broadcast info gives Disconnected. A null active network with a connecting broadcast info gives Connected. Both null still gives Disconnected. When active and broadcast infos disagree, the clause that compares the two still gives Connected.